In the vehicle list, the icon of the chosen vehicle does not reliably appear dimmed. When rows are recycled, one row can keep the filter left over from an earlier item. The icon should always match the row's selection state, dimmed when chosen and clear otherwise, so users can see which vehicle is picked.

In onBindViewHolder, the adapter sets the transparent color filter on ivVehicle only when the item's isClicked() is false. A selected item gets no filter from this bind, so it keeps whatever the recycled view had before. That can be the transparent filter from an unselected item that showed in the same holder earlier. The dimmed look then depends on where the filter was last applied, probably in a click handler, and scrolling or a rebind can undo it. The divider logic below already handles recycling by setting both branches. I want the filter to work the same way: an else branch that applies R.color.colorDim when the item is clicked, so every bind fully decides the icon's look.

I should check the click path to see whether it also sets the dim filter or calls notify. Setting it in the bind as well does no harm. A test should click row 1, then assert that its icon carries the colorDim filter and that row 0 carries the transparent one.